The bill data-access code no longer matches the classes it fills. When bills are loaded as plain `Bill` entities, the value read after construction goes to a status setter, while the entity's field outside its constructor is probably the bill id. When bill detail rows are loaded, the category icon and category colour arrive in each other's slots. Bills read from the database should come back with the right id and with icon and colour where the screens expect them. That matters because sync lookups, list display and category styling all depend on those fields.

Several query methods in `BillDaoImpl` build `Bill` objects the same way. They call the constructor with user, book, client and server ids, category type, id and parent, asset, dates, amount, description and sync flag. Then they read one more int from `_cursorIndexOfStatus` into `_tmpDeleteStatus` and pass it to `_item.setStatus(...)`. The detail query builds `BillDetailBean` positionally and passes `_tmpCategoryName, _tmpCategoryColor, _tmpCategoryIcon` in that order.

I think there are two separate causes. First, the `Bill` constructor takes no bill id, so the primary key can only be set through a setter after construction, and that setter is probably `setBillId`. Calling `setStatus` there either fails to compile against the entity or leaves the id unset, so every loaded `Bill` carries a default id. Second, `BillDetailBean` probably declares icon before colour. A positional call that passes colour first compiles, because both are probably strings, and quietly swaps them. The same mistake sits in `TemplateDetailDaoImpl`, where `_tmpImgColor` and `_tmpImgIcon` are reversed for `TemplateDetailBean`, and I am correcting it in the same pass.

The names around the extra value are unclear. `_cursorIndexOfStatus` and `_tmpDeleteStatus` suggest a status column, yet the value is meant to end up as the bill id. Before I switch the setter, I have to check which column that index resolves to in each of the four queries. If it really points at a status column, changing only the setter would write a status into the id, and I must fix the index as well. I am keeping the scope small: the setter call in each of the four identical loops and the argument order in the one detail constructor. I am not reworking how the cursor columns are resolved.

Other files are moving with this. `BillDbRepository` now calls DAO methods under new names, such as `queryBillSummaries`, `queryBillsByMonth`, `observeTotalAmount`, `observeBillDetails`, `queryRecentBills`, `observeBillDetailsByCategory`, `queryBillsBetween`, `findBillDetailById` and `queryBillsByUser`. Its `getBillById` now returns a nullable `BillDetailBean`. I still need to check that every method name and return type in this implementation matches that interface. `BillSyncCallback` now treats the lookup result as `BillDetailBean?` and relies on the null case to decide whether to insert. So `findBillDetailById` has to return null for a missing row rather than throw. The same callback now fills the category parent with `bill.categoryId` when a child id exists, which only works if parent and id land in the right constructor slots. Those slots need a careful look too.

Edge cases: the id and status columns may be nullable in the schema, but the code reads them with `getInt`, so a null becomes 0. I need to confirm that nullable columns are handled. If icon and colour are both plain strings, a wrong order never fails to build, so only a runtime check will catch it. The same applies to other adjacent same-typed parameters in these long positional calls.

For tests, I would insert a bill with a known id and read it back through each of the four `Bill`-returning queries, checking that the id matches. I would also read a bill detail row whose category has a distinct icon and colour and check that each lands in its own field. A template detail row needs the same check. Finally, calling `getBillById` with an unknown id should return null.